The restore switch in GenericStemTemplateLib matches record class IDs using bare numbers such as 8000001 and 8000007. A reader cannot tell which list each number refers to, and nothing ties these values to the writing side. Make these cases readable and keep them consistent with the archive format.

The switch on inRestoreStream.getClassID() routes each restored TemplateDBRecord into mHeadList, mPlugList, mStemList or mExtensionList. Any unrecognised ID goes to the superclass. Today the routing keys are raw literals: 8000001, 8000007, 8000002 and 8000009. Nothing in the code says which number belongs to which list, so someone editing the archive side could renumber an ID and leave this reader silently sending records to the superclass, or to the wrong list.

I want each case to use a named constant: TEMPLATE_LIB_HEADLIST_ARC, TEMPLATE_LIB_PLUGLIST_ARC, TEMPLATE_LIB_STEMLIST_ARC and TEMPLATE_LIB_STEMEXTLIST_ARC. The writing code can then use the same names. I have to confirm where these are declared, probably in this class or in DranoRaArc. They must be compile-time int constants so they can be case labels, and they must keep exactly the same values, or existing archives will stop restoring. The case bodies and the fall-through to the superclass stay as they are. A round-trip test should archive a library with all four lists filled, restore it, and check that each record lands in the same list it came from.